The logging helper in app.core is being renamed from Logger2 to LogMaker, so every caller has to follow. The gallery's reflective gesture-detector setup still imports and calls Logger2. It should log its failures through the renamed class, keep the same tag and message, and still compile.

The gallery swaps its gesture detector through reflection. It catches NoSuchFieldException, IllegalAccessException and IllegalArgumentException, and each handler calls Logger2.getInstance().logInfo with the tag, or an empty string if the tag is null, and the message "exception". Once the logging class is renamed, both the import and these three calls stop resolving. I will point the import at app.core.LogMaker and change the three call sites. The null-tag fallback and the message text stay exactly as they are, so the log output does not change.

I won't add a Logger2 alias or wrapper. Many other classes are being switched in the same sweep, for example the address tasks, RouterNavigator, RetryInterceptor and SharedPerformanceManager. A few of them reach the instance through Companion, which suggests the class is Kotlin, so LogMaker probably keeps the same getInstance and logInfo signatures, though I'll confirm that. The compiler is the real check here. It is also worth grepping afterwards for any remaining Logger2 references.